On the favourites screen, the movies tab does not work for a real user. A saved favourite never appears as a row, because the list stays hidden while it has entries. When a row is drawn, its title is blank. The top edit entry is hidden on that tab, so there is no way to enter edit mode and delete anything.

The existing test only drives the view model, so it passes anyway. The test should go through the screen the way a user does: open the screen, switch to the movies tab, see the titled row, tap edit, tick the row and delete it.

Today `aFavouriteFromThePlayerListsAndDeletes` logs in, stores favourite 101 on the server and in `CollectionDb`, then builds a `MyEnShrinedViewModel` by hand. It calls `loadMySouCangCollection(1)` and checks that one item with id 101 arrives. It then flips `getEditModeVisible()`, runs the item's `getCheckCommand()` and the model's `getDeleteCommand()`, and expects zero items. Nothing in that path inflates a layout, so a list that never shows, a row without text, or a missing edit button all go unnoticed.

Each of those is a real fault. In the fragment binding, the recycler's visibility is bound straight to `hasContent`, but the view model sets that flag while the list is empty. So the list is visible only when there is nothing in it. The row binding reads its title from the item's `getTitle()` observable, which probably is never filled for these entries. The entity already carries `getVod_name()`, and binding to that gives the name the user saved. On the activity, the single `editText` is not shown on the movies tab, and the second, third and fourth tabs have no edit entry of their own.

For the visibility fault I considered renaming or flipping `hasContent` in the view model. However, the tail of this test still reloads after deleting and waits for `getHasContent()` to become true as the "now empty" signal, and other bindings may read the flag too. So I keep its meaning and negate it only where the recycler uses it, treating a null value as "has rows". For the edit entries, I give the activity binding three text views, `secondEditText`, `thirdEditText` and `fourthEditText`. That raises the included-layout and observed-field counts from 5 and 2 to 8, and moves the dirty-flag bits to match. Whatever makes these entries toggle between "编辑" and "取消" and drive the current fragment's edit mode still needs a look on the activity side.

The test should launch `MyEnShrinedActivity` through Robolectric and select page 1 of the view pager. It then takes the `MyEnShrinedFragment` from `getFragments()` and uses that fragment's own `viewModel`, so the test and the screen share one instance. It waits until the model holds one item and the recycler has one child. Then it checks what the user sees: the recycler is shown, the row has non-zero height, and the row's `titleText` reads "星河远航". It also checks that the activity's first `editText` is not shown on this tab.

Next comes the flow itself. `secondEditText` reads "编辑", changes to "取消" after a click and a main-looper idle, and the row's checkbox becomes visible. The test clicks the checkbox, clicks the visible "删除" text inside the fragment, idles again, and expects the recycler to have no children. It still confirms that `CollectionDb` no longer holds 101 and that a reload reports the empty state. The imports for the activity, the fragment and both binding types have to come with the test.